When an album's image download fails partway through, the grid screen never recovers. The download monitor keeps running, the progress dialog stays up, and the download slot is never freed. Albums still waiting in the queue therefore never start. Closing the screen also leaves these monitors running in the background.

A failed download should end its monitor and dismiss the dialog, and the next queued album should start in its place, the same way it does after a successful download. Leaving the activity should stop every monitor. A download the user stops on purpose should not pull in a queued album.

Today each QueryImgTask starts a MultiDownloadNew and a separate monitor thread. The monitor sleeps 200 ms per pass and loops while getPercntInt() is below 100 and bIndownload is set. After the loop it posts message 1 with the image name if the download reached 100 and bIndownload is still true. Otherwise it posts 7. In MyHandler, case 1 adds the image to the grid and then pops the first entry of mDataAlbumProc into a new QueryImgTask, so that is the only place a queued album ever starts. Case 7 only dismisses the dialog.

The failure comes from that loop condition. If MultiDownloadNew stops short of 100, from a network error for example, nothing in the loop notices. The monitor spins until showAlbums or a thumbnail tap clears bIndownload. That slot is lost, and because queued albums only start from case 1, the queue stalls. There is a second problem. bIndownload is written on the UI thread and read on the monitor threads, but it is a plain field, so the monitors are not guaranteed to see it change. Nothing clears it when the activity is destroyed either.

My plan has four parts. First, add multiDownload.isAlive() to the loop condition so the monitor exits once the download thread has ended. This assumes MultiDownloadNew is a Thread, since it is started with start(); I should confirm that, and also confirm that its own run does not return while worker threads are still fetching data. Second, mark bIndownload volatile. Third, add an onDestroy that clears it, and update the field's doc comment to say so. Fourth, move the queue-popping code from case 1 into a small helper so that case 1 and the failure path use the same logic.

To report the failure, I keep message 7 and set arg1 to 1 when bIndownload is still true; arg1 is otherwise 0 by default. Case 7 then dismisses the dialog as before and starts the next queued album only when arg1 is 1. I do not want to pop the queue on every 7, because a user-initiated stop also sends 7 and must not start new work. I also do not want the monitor thread to start the next album itself. mDataAlbumProc and the QueryImgTask execute belong on the UI thread, and the handler already sits there. Adding a new message code would mean repeating the dialog dismissal, while the arg1 flag keeps the change small.

There are a few edge cases. A download can reach 100 and then its thread can finish, which makes the loop exit through isAlive. The check after the loop still tests getPercntInt() == 100, so that case still sends 1 and the image is added. If the user stops a download while it is running, bIndownload is false and arg1 stays 0, so no queued album starts, which matches today's behaviour. After onDestroy, the monitors exit through bIndownload and send a plain 7. The handler's use of dialog is already guarded against null, but I should check that nothing else in case 7 touches views.

Tests should cover four outcomes. A download that ends below 100 while bIndownload is set should dismiss the dialog and start exactly one queued album. A completed download should still add its image and start the next album. A download stopped through showAlbums or a thumbnail tap should start nothing. Destroying the activity should end every monitor loop.